Attribute IDs in the directory utilities are written as bare integers, such as 50080 for the GUID and 63072 for the external-sync flag. These are hard to read and easy to mistype. They should refer to the shared named attribute definitions so the meaning is clear and stays consistent across classes.

FlaimUtils builds its GUID key from the literal 50080. The external-sync check reads the literal 63072, and the flag counts as set only when the value is the Integer 1. The same kind of magic numbers appear across the directory contexts (domain name, host name, app name and others). So a reader has to know the schema by heart, and a typo would quietly look up the wrong attribute. FDocConst is the natural home for these IDs, so I'll import it and use ATTR_GUID and ATTR_EXT_SYNC_OBJECT. Callers still expect decimal strings, so I keep the String.valueOf wrapping.

Behaviour must not change, so each constant has to hold exactly the number it replaces. That is worth checking in FDocConst, along with its type, so that String.valueOf still yields a plain decimal. The null/1 handling in the sync check stays as it is. A test should pin down that the GUID key string is still "50080" and that the sync flag is still read from "63072".